The query-builder class that the user DAOs use to read from their SQLite tables has single-letter names: the class is c, and its setters are d, b, c and a. At each call site you cannot tell which call sets the table, the ordering, the selection or the limit. That makes the user-lookup code hard to review and easy to get wrong. The class and its setters need descriptive names, and query behaviour must not change.

Today getLatestUser builds a c, calls d with "qq_user_info", b with " `update_at` DESC " and a with "1", then passes it to QQUserDbHelper.getInstance().query. Only the comment explains that this picks the newest user. userExists calls c with " open_id = ? " and a with a String array. So the same letter a is overloaded to mean both limit and selection arguments, and c is both the class name and a method name. I want to rename the class to TableQuery and its setters to setTable, setOrderBy, setSelection, setSelectionArgs and setLimit. That matches the SQLiteDatabase.query parameters these values probably feed. A wrapper or comments at each site would leave the confusing API in place, so a rename is better.

Every caller has to move with it, not just this DAO. GuestUserStore and ReportTableModel use the same pattern, and any other users of the class need a project-wide check, since the old names stop existing. The base class b stays as is. The arguments stay exactly the same, including the odd spacing around the order-by and selection strings. A test should pin down that getLatestUser still returns the row with the greatest update_at, and that userExists is true only when a row matches the open_id.